The coin history list puts its values in the wrong slots of the shared image-with-texts row. The amount, with its gain or loss colour, should sit in the row's first text, the date in the second and the reason in the third. Today the date takes the first slot and the amount the third, so a charge entry does not read the way the row is meant to. The expiry history list has the same mismatch and should get the same fix.

For each non-null entry, the adapter writes the creation date, converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", into firstText. It writes the reason into secondText and the signed amount into thirdText. It then colours thirdText with the minus colour for strictly negative amounts and the normal colour otherwise. The row binding is probably laid out so that firstText is the emphasised amount slot, with the other two below it as date and reason. Filling them in the current order puts the date where the amount belongs. I will keep the layout as it is and move each value to its intended field: amount to firstText, date to secondText, reason to thirdText.

The colour call has to move with the amount. Otherwise a recycled holder would colour the reason and leave the amount showing the previous row's colour. Both branches must still set a colour, because holders are reused. The icon choice, the raw signed text such as "-30", and zero counting as a gain all stay the same. A null entry still leaves the views as the last bind wrote them. The expiry adapter uses the same binding with the same wrong order, so it gets the same mapping.

A test should open the history page after a charge and read the first rendered row's texts, not just the adapter's data. It should check that the row shows the reason "charge" and the amount "100" in their intended slots, alongside the date. Other work in the same area, such as the number of entries listed and the balance after payment, still needs its own check.